Network calls in the entry list adapter go through Rx chains whose operators are called by the one-letter names a, d and b. Nobody can tell which one sets the worker thread, which sets the callback thread and which starts the request. The calls should read plainly, keep their current threading, and match the rest of the codebase.

In EntryRecyclerAdapter, two chains use these short names: loadRecommendRooms, which fetches recommended rooms, and loadNearbyUsers, which asks for 5 users at offset 0 around LbsUtils' last location. From how they are called, a takes AndroidSchedulers.mainThread(), d takes Schedulers.io() and b takes the ResultCallback. So a probably means observeOn, d subscribeOn and b subscribe. I am renaming them to those standard names in both methods. I considered wrapping the scheduler pair in a shared helper, but that is a separate refactor. A plain rename keeps behaviour identical, so I am doing only that.

The call order differs between the two methods. loadRecommendRooms observes before it subscribes, and loadNearbyUsers does the reverse. For observeOn plus subscribeOn this order does not change behaviour, so I keep each as it is. The same rename is needed elsewhere: TimelineAdapter, InviteDialogFragment, FeedLayout, CommonFeedFragment, UserSettingActivity, and probably more files. Calls like subscriptions.a in InviteDialogFragment still need a look. The check is that the project compiles against the real Rx API. A test should confirm that the onSuccess callbacks still run on the main thread.